In the question recognition component, several override parameters carry meaningless names: `lifecycleOwner2` on the lifecycle observer callbacks, and `i`, `str`, `th` on the message listener's close and failure callbacks. They make the code harder to read and review, and they clash with the descriptive names used elsewhere. The parameters should get names that say what they hold, in line with the similar cleanup across the other classes, and behaviour must not change.

The anonymous DefaultLifecycleObserver registered on `lifecycleOwner` overrides onCreate, onPause and onResume. Each takes a parameter named `lifecycleOwner2` and only forwards to LifecycleObserverDefaults. The name exists because the enclosing scope already has a `lifecycleOwner`, but it tells the reader nothing. The message listener's onClosing, onClosed and onFailure take `i`, `str` and `th` and forward them to MessageListenerDefaults. I'll rename these to `owner`, `code`, `reason` and `throwable`. `owner` matches what the other classes now use in their observers, and `code`/`reason` say what a close callback receives. Renaming parameters has no effect on overriding or on callers. The one risk is shadowing: a new name must not hide a field or local that the body uses. Each body here only passes its parameters straight through to the defaults helper, so the renamed identifiers refer to the same values as before.

This is a pure readability change, so no runtime behaviour shifts. The other classes are being tidied the same way, so I'll keep the naming consistent with them rather than invent something new. No new test is needed. The code still has to compile, and any existing tests around the listener and the lifecycle-driven start and stop of listening should pass unchanged.